GladMediatorWebViewAdapter still reads the alias properties `layoutTypeAlias` and `resolvedThemeAlias` from `NdaAdWebViewRenderingOptions`. Other code now uses `layoutType` and `resolvedTheme`. The adapter should follow the same names so the provider module agrees on one API and keeps building as the aliases go away.

Today the adapter, once its web view is ready, does five things. It notifies readiness, sends host meta, and starts fluid-width checking only when `layoutTypeAlias` equals `BannerViewLayoutType.FLUID_WIDTH`. It also passes `resolvedThemeAlias.key` to the tracker's `setAdTheme2`. Elsewhere in the provider code the naming is moving to plain names. `NativeImageAd` now reads `renderingOptions.resolvedTheme`, and the native renderer passes `resolvedTheme` into its media options. The alias accessors here are probably left over and may be going away.

I want the smallest change. That means switching both reads to `layoutType` and `resolvedTheme`, with no new wrapper or fallback. Behaviour should stay as it is, which holds only if the new properties return the same values as the aliases. I still need to check that in `NdaAdWebViewRenderingOptions`, and look for other callers of the aliases. A test should confirm that fluid-width checking starts only for FLUID_WIDTH layouts, and that `setAdTheme2` gets the resolved theme's key.